On the sponsored children list, ticking a child's checkbox to add a sponsorship amount does not survive scrolling or searching. A row that is reused for another child keeps the old tick and colours, so a child can look selected when it isn't, and a real selection disappears once its row is reused. After a search narrows the list and is then cleared, the ticks no longer match the children that were picked. Each row should always show whether its own child is ticked, so donors can see exactly who they are paying for.

Right now the adapter keeps no record of which children are ticked. In onBindViewHolder the checkbox click listener reads cb.isChecked(), tells the host through setChildAmount, and recolours the row with setCheckBox. Nothing on bind resets the checkbox, though. A recycled holder keeps whatever checked state and colours it last had, and the comment in the code admits this. When the filter swaps the list, rows get rebound to other children and show stale ticks. I'll keep a list of ticked child ids in the adapter. Clicks add to it or remove from it, and every bind sets the checkbox and calls setCheckBox from it. I'm keying by child id rather than position because positions change under filtering. I'm also not storing a flag on ChildDetail, since the filtered list and the full list share the same objects and I'd rather keep view state out of the model.

While I'm in the filter I'll fix a related problem. performFiltering assigns filteredChildren on the worker thread, and publishResults assigns it again. That means the field the adapter reads on the main thread can change under it mid-bind. I'll build the result into a local and only return it, so filteredChildren changes only in publishResults. Empty text still returns allChildren itself. The null-name try/catch still stops early, same as now.

One edge case is that the host's own state can drift. The host gets setChildAmount only on click, and the adapter's list is separate from it, so the two agree only as long as clicks are the only path. I should check whether the host ever clears selections some other way. A test should tick the first row, search for another child and assert that the single shown row is unticked, then clear the search and assert that the first row is ticked again.